Deleting a day from the usage history list is broken because the history row model now names its label and day-key fields differently, and the delete click handler still uses the old names. Deleting should work again, leaving a blank row in place so later rows keep their positions.

Right now the click handler takes the bound row, calls viewModel.deleteDay with existingRow.dateKey, then builds an empty row through adapter.listener.emptyRow() and copies title and dateKey onto it before putting it back at the captured position. AppUsageItem now holds label and a long dayKey, and it has no title or dateKey. So this handler no longer matches the model. The fix is to read and copy label and dayKey instead and leave the rest of the logic as it is.

I keep swapping the row for an empty one rather than removing it from adapter.items. The code's own comment says later rows must keep their positions, and the position captured at bind time has to keep pointing at the same row. Other readers of the old field names, such as binders or the detail dialog, probably need the same rename and still need a look. A test should check three things: deleteDay receives the row's dayKey, the slot at that position afterwards holds an empty row carrying the same label and dayKey, and the list size does not change.